AlbertSettingsCell exposes its four text slots (start label, start sublabel, end label, end sublabel) only as write-only setter functions. Callers cannot read back what a cell currently shows. From Kotlin they cannot use plain property syntax either, which is awkward next to how other views are configured. The labels should be readable and writable as ordinary nullable string properties. The current visibility behaviour must not change: null hides a label, and an empty or blank string keeps it visible.

Today each of setStartLabel, setStartSubLabel, setEndLabel and setEndSubLabel writes the text into the matching binding view. It then calls setVisibleElseGone(text != null). This is deliberately looser than the XML path: only null hides the view, and the comment on the first setter spells that out. Nothing exposes the current value, so any code that wants to know what a cell displays has to hold onto it separately. I'm turning each pair into a Kotlin var of type String?. The getter reads back from the view's text with toString(). I don't keep a backing field, so the view stays the single source of truth and can't drift from what is displayed.

One edge case: the getter reports the TextView's text, not the last value assigned. After setting null, a TextView usually yields an empty CharSequence, so reading back probably gives "" and not null. Visibility is what tells "hidden" apart from "empty". I'll note that and not fake it with extra state. The setter bodies stay identical, so visibility semantics are unchanged. Java callers that use the setX names keep compiling through the generated setters, but Kotlin callers that use them do not. A test should pin down that null makes the label gone, that "" and a blank string leave it visible, and that the getter returns a non-null string that was set.